The bitmap-load callback used when loading a draft's tattoo items has unclear names: the interface and its success and failure methods say nothing about what they do. This makes the loading flow hard to follow. Descriptive names are wanted, with no change in behavior.

TattooEditLoadCallback implements r_2 from package u2. The method a(Bitmap) handles a loaded bitmap: it writes it to a sticker file and adds a sticker only if the write succeeds. The method b() handles a failed load, and still ends the sequence when index is the last item so the view reset is not skipped. Comments alone would not fix the names at the call sites, so I am moving the interface to callback.BitmapCallback2 and renaming the methods to onGetBitmap and onGetBitmapError. The method bodies stay as they are.

The interface declaration, its other implementers and the code that calls these methods probably all need the same rename. I still need to check each of them, because a missed caller would not compile. A test should pin down that a successful load adds a sticker. It should also check that a failed load at the last index still triggers the final view reset.